Our list adapters for ringtones, ringtone categories, sticker categories and sticker search can't use a row holder's binding directly. They cast it to the concrete binding class every time they touch a view. The ringtone adapter repeats the same cast dozens of times in one bind path. This is noisy and hard to read. A holder paired with the wrong layout is only caught by a runtime cast failure, not by the compiler. I'd like these adapters to reach each row's views through a properly typed binding, with no casts and no change in what users see.

Right now the ringtone list adapter's bind path first narrows the holder with a safe cast to RingtoneViewHolder. After that it still writes `(ringtoneHolder.binding as RingtoneListItemBinding)` before every view access. That covers ringtoneImage, itemNumber, cardView, playBtn, stopBtn, progressBarListItem, ringtoneName and ringtoneDuration. The native ad branch does the same with `adHolder.binding as NativeAdListItemBinding` to reach nativeAdWrapper. The ringtone and sticker category adapters and the sticker search adapter follow the same pattern, casting to CategoryListItemBinding and CategoryItemStickerBinding.

The cause is that the holders expose `binding` as a general binding type rather than the concrete generated class for their layout. Each holder is only ever inflated with one layout, so the information exists. It just isn't carried in the type, so every call site has to restate it. Any mismatch between holder and layout would show up as a ClassCastException at bind time instead of a compile error.

The cheapest fix is to hoist a single local, something like `val b = ringtoneHolder.binding as RingtoneListItemBinding`, at the top of each branch. That would tidy this file, but it leaves the unchecked cast in place and has to be repeated in every adapter that uses these holders. I'd rather give each holder a binding property typed to its concrete binding class. Then RingtoneViewHolder, CategoryViewHolder, the native ad holder and the others hand back the right type, and all the casts simply disappear. That work happens in the holder classes, and probably in the base they share, so I still need to look at how the base holder declares `binding` and whether anything else reads it generically. Once the holders are typed, the imports of the binding classes in these adapters become unused and can go.

Behaviour should not move at all. The ringtone rows still get their gradient from listNumberIndicator and show that number. They shrink the card to 44dp when isThumbnailCurrentSize() is false. Both play and stop buttons start invisible. For the playing id, the loading state shows the progress bar. The playing state hides it and shows stop plus the category name. The idle state shows play with the item's duration. Rows that don't match the playing id are reset to play and the default text style. In the ad branch, the wrapper is hidden when the native ad isn't loaded. Only the way the views are reached changes. The outer `as?` checks on the holder stay, because getItemViewType still decides which holder a row gets.

One edge case is the ad detach code. It relies on a cast of the ad view's parent failing and being swallowed. That cast is about the ad view, not the binding, so it is untouched. Another is the sticker category adapter's early return for premium users. It is unrelated to typing and keeps its position, so the thumbnail resize and lock handling below it are still skipped for those users.

The main guarantee is compile-time: if any holder is created with a mismatched layout, the build should now fail. Beyond that, a test should pin down the ringtone row states for loading, playing, idle and non-playing rows, meaning which of play, stop and the progress bar is visible and which duration text shows. It should also check the 44dp resize in compact mode and the hidden ad wrapper when no native ad is loaded. For the category adapters, it should check the {ITEM_NUMBER} replacement and that premium users never see the premium button.